The three-argument ComposeFactoryLambda and its sibling lambdas implement opaque interfaces (z5.f_2, z5.e_2, z5.g_2) whose entry methods have single-letter names like a, b and d. Kotlin callers expecting standard function types cannot use them directly. They should behave as ordinary Kotlin functions of the right arity.

Today ComposeFactoryLambda extends Lambda but implements z5.f_2, and its behaviour lives in a method named a that switches on kind and casts receiver differently per case. Nothing outside this opaque interface can call it as a three-argument function. The right arity already exists in the standard library, so I switch the class to kotlin.jvm.functions.Function3 and rename a to invoke. I keep the body and the kind switch untouched, so only the entry point changes. Keeping z5.f_2 as a bridge would just preserve the odd naming, so I replace it outright.

The same treatment goes to the sibling classes: Function2 for the e_2 ones, Function4 for g_2. The collectors move to FlowCollector with emit. Any call site still invoking .a, .b, .c or .d on these types needs a look. A test should invoke each kind through Function3.invoke and get the same result the old a method gave.